NavigationDispatcher still builds against an older set of platform-channel types: the Flutter method handler, invocation, result, codec and messenger classes under app.flutter, plus the old Provider and MenuModel locations. Sibling classes such as TaggedHandler are moving to a shared messaging/channel API, so this class falls out of step and will stop compiling once the old types go away. The wanted outcome is that NavigationDispatcher implements the shared call-handler contract, takes the shared binary messenger and codec, and imports Provider and MenuModel from their new homes. Behaviour on the spellcheck channel and in onMethodCall must stay the same.

Right now NavigationDispatcher implements the old MethodHandler interface. Its onMethodCall takes a MethodInvocation and a MethodResult, casts target to EngineHolder to get the scribe, and switches on call.method. The constructor for kind 1, the spellcheck role, takes a Messenger, wraps itself in a HandlerAdapter with tag 4, and registers that adapter on a Channel named "flutter/spellcheck" using StandardCodec.INSTANCE. The class also implements a Provider interface from app.element and imports MenuModel from app.menu. TaggedHandler, GestureDispatcher and the other classes changing alongside it are moving to the shared packages: CallData under messaging, CallHandler and CallResult under channel, and inject.Provider. If this class keeps the old names it becomes the one holdout, and the two sets of types cannot be mixed at the call sites that pass handlers and messengers around.

The fix is a type migration with no logic change. MethodHandler becomes CallHandler, MethodInvocation becomes CallData, and MethodResult becomes CallResult in the onMethodCall signature. Messenger becomes BinaryMessenger. The codec becomes DefaultCodec.shared instead of StandardCodec.INSTANCE. Provider now comes from inject, and MenuModel from the menu package. I could add adapter shims that translate old types into new ones. That would leave two parallel APIs alive, though, and the sibling classes have already gone for a straight rename, so I do the same. The body of onMethodCall stays as is. It still reads call.method, so CallData has to expose a method field under that name, and I need to check that it does. It also uses the result object, whose methods need checking against CallResult too.

The new Channel lives in the channel package, but HandlerAdapter stays in app.flutter.handlers. I need to confirm that HandlerAdapter accepts a CallHandler and that the new Channel.setHandler accepts a HandlerAdapter; otherwise HandlerAdapter needs the same migration. Every caller that constructs NavigationDispatcher with a messenger must now pass a BinaryMessenger. The class still implements inject.Provider, so its get-style method has to match that interface's signature.

For tests, the main thing to pin is that the kind-1 constructor still registers on "flutter/spellcheck" and that calls arriving through the shared codec reach onMethodCall. A call with a known method and a non-null scribe should still reach the right branch of the switch. I also want to confirm that when the scribe is null the method is not dispatched, as before.